Several screens each build their own identical "log out?" confirmation dialog: the job provider main screen's logout button, and the logout menu items in resume upload and profile editing. Any wording or button change has to be made in every copy. Each screen should show one shared confirmation while keeping its own logout behavior.

Right now JobProviderMainActivity's logout button opens an AlertDialog. Its title is the menu_logout string, its message is logout_msg, OK runs a LogoutClickListener3, and Cancel does nothing. UploadResume and EditProfileActivity repeat the same builder chain in onOptionsItemSelected, each with its own listener. The only part that differs between them is the positive-button listener. The three activities extend BaseActivity, so I'll put one method there that takes a DialogInterface.OnClickListener and shows the dialog.

I prefer this to a static helper or a separate dialog class, because the dialog needs the activity as its context and every caller is already a BaseActivity. Each screen passes in its own listener, so logout behavior stays per screen. Once the builder code moves, the AlertDialog imports in these activities are no longer used and should go. BaseActivity then needs imports for AlertDialog and DialogInterface. A test should check that tapping the logout button shows the same title and message as before, that OK calls the passed listener, and that Cancel only dismisses the dialog.